The home lobby tests never check which tab becomes current when the app is told to jump to a tab. Add coverage confirming that a pushed jump to a given tab, and selecting the account (last) tab, each leave the main screen showing that tab.

HomeLobbyTest already covers routing to login or join, and it has helpers: logInDemo, open, and openLaterStartHome, which caches the site info. Nothing checks how MainActivity reacts when it gets a new intent with the "KEY_INTENT_JUMP_DATA" extra, as a push notification would send, or when the last tab is picked on purpose. I want one test that logs in the demo user, opens the main screen, delivers a new intent with jump data "2" through opened.get(0).newIntent, and asserts getCurrentPosition is 2. It then calls selectLastTab and asserts position 4, which is the account tab.

Testing through newIntent, not by starting a fresh activity, pins down the path where the activity is already running, and that is probably the common push case. The jump data is a string, so the test also relies on it being parsed into an index. Whether getCurrentPosition and selectLastTab exist on MainActivity as the test expects still needs a look.